The simultaneous interpretation view model no longer builds against the current recorder profile, speech recognizer, file item and translation repository classes. It still reads and writes their members as plain Kotlin properties and assumes a fast translation always comes back. The screen needs to compile and behave as before: record, recognize, translate finished segments, and save the audio, subtitles and translation. When the translation service returns nothing, the app must not crash. It should fall back to an empty translation for that segment and still save the recording.

Today SimInterpretationViewModel uses property syntax on its collaborators. It reads `profileRecorder.outputFormat`, reads `audioRecognize.subtitleList`, and assigns `audioRecognize.offset`, `statusCallback`, `resultCallback` and `stringCallback`. It also assigns `translateFilePath`, `state`, `waveGraphPath` and `tagPath` on the file item. The output format feeds the recorder model's constructor, the new file name in the start path, and the destination file in both the normal save and `onSaveByLimit`. Each of these accesses has to follow the shape those classes expose now.

The cause is that these classes expose explicit getters and setters, not Kotlin-visible properties, or they renamed members. The recognizer now takes its offset through `setTimeOffset`, and its three-part text callback lives under `stringCallback2`. The recorder profile probably has the same kind of change, since RecordAndTranslatingViewModel also has to move to `getOutputFormat()`. I keep the rest of each call the same, including arguments, lambda signatures and `.format`. The goal is to keep behavior, not rework the flow. Some assignments stay in property form, such as `tasktag`, `fileType`, `createTime` and `recognizeFilePath`, because those members still work that way. I leave them alone instead of converting everything to setters.

The bigger semantic point is `translateRepository.translateFast`. Its result now has to be treated as possibly null. The current code declares `FastTextTranslateBean` as non-null and reads `.code` and `.txtcontent` directly. A null result would throw inside the coroutine, in the live result callback or in the recording-limit path. In the latter case saveAndProcess would never run and the recording would not be persisted with its metadata. I type the local as nullable and guard the success check with `fastTranslate != null && fastTranslate.code == 10000`. A null result then goes down the same branch as a non-success code. In the limit path, both the text posted to `liveText` and the text passed to saveAndProcess fall back to an empty string through `?.txtcontent ?: ""`. I could throw or return early on null, but that would drop the save. An empty translation already counts as "nothing to write", because the translation file is only created when `translateString` is not empty.

Edge cases need care. With a null result, `translateSuccessLive` is not posted and `stringLiveChanger` receives an empty append in the limit path. In the limit path, `translatingLive` is still posted as before. The offset forwarded on each `onAudioRecorderTime` tick must still equal the elapsed milliseconds that go to `timeLive`. The status mapping and the A_STRING_END filter do not change.

Other code has to line up as well. The simultaneous interpretation activity reaches into this view model through `getFileName()` and `isRecording`, and it sets noise suppression through `setNsEnable`. RecordAndTranslatingViewModel reads the output format the same way. Any other caller that reads `outputFormat` or the recognizer's old members probably needs a look too.

A test should pin down several things. It should stub `translateFast` to return null for a finished segment and check that nothing throws. It should check that `translateSuccessLive` stays unposted and that, in the limit path, saveAndProcess receives an empty translation and the audio is still moved to the destination file. A second case should return code 10000 and check that the translated text is appended and passed through. It should also confirm that recorder time ticks reach the recognizer offset, and that subtitles are written from the recognizer's subtitle list to the srt path.